The float window logo miscounts taps. After the logo is dragged and released, the next single tap is read as part of a multi-tap, so it triggers the wrong action instead of opening the status dialog. Separately, building the float window without an activity (context only) should work and inflate the logo from the context, but today it fails at that step. Both need fixing so the logo behaves predictably.

Every press in the down handler increments mClickCount. The comment says the count is cleared only by the delayed tap runnable or by a real move. On release, if the pointer travelled more than a fifth of the logo's width or height, the release is treated as a drag: mIsDraging is reset and the tap path is skipped. The count is left at one, though. So a short drag that is not a real move leaves a stale count, and the next tap arrives as a second press. The fix is to zero mClickCount in that drag branch and to update the comment to name this third reset. I prefer this to resetting on every release, because the non-drag path depends on presses accumulating across releases so that the last pending runnable carries the full count.

initFloatView calls LayoutInflater.from(mActivity). That probably breaks when the window is constructed with a null activity. Falling back to mContext covers this case without changing the activity case. Tests should pin two things. First, a release past the drag threshold followed by a single tap opens the multifunction dialog. Second, constructing a ProgressFloatWindow with a null activity succeeds.